Leaving the app with the back button currently takes three presses. The first two only show a toast. Users expect the common "press back again to exit" behaviour, where the first press warns and the second press sends the app to the background.

In onKeyDown, a back press with repeat count zero checks backCounter++ against 2. Because the post-increment compares the old value, presses with counts 0 and 1 fall into the else branch and show the toast. Only the third press resets the counter and calls moveTaskToBack(true). The comment states this, and says that pausing, searching or pressing another key resets the count. So the threshold is simply one too high for a "press again" pattern.

The smallest fix is to compare against 1. The first press then shows the toast and the second leaves. I keep the post-increment form and the existing reset paths unchanged, and I update the comment to match. The toast text elsewhere probably says "press again" or gives a count, so it still needs a look in case it mentions the number of presses. A test should pin down three things: one back press does not move the task back, the second does, and an intervening reset (pause or another key) means the next press shows the toast again.